The MediaStore song loader no longer matches the song model: SoundModel's constructor parameters now have new names, so the loader cannot build songs. Separately, a device with no audio should just mark loading as done, but setting `loadingLive` directly from the loader's thread can fail. Both need fixing so the song list loads.

When the MediaStore cursor is empty, `MediaStoreSongLoader` sets `viewModel.loadingLive` to true with `setValue` and publishes nothing. The query probably runs off the main thread, and LiveData's `setValue` only works on the main thread. So the empty-library case, which is the one path that only touches `loadingLive`, is likely the one that fails. I'll use `postValue`, which works from any thread. The caveat is that the update arrives later, on the main thread, and observers should already expect that.

The `SoundModel` call still uses the old argument names (`uriID`, `displayedName`, `ArtistName`, `DataPath`, `Length`, `FullName`, `Size`, `Extension`, `SubTitle`, `imgUri`, `exists`). I'll map them one-to-one onto `id`, `title`, `artist`, `data`, `duration`, `displayName`, `size`, `extension`, `metadata`, `coverImage` and `isAdded`. I'll keep the same order, because `date` and `datafile.path` still follow as positional arguments and must stay in their slots. A test should check that an empty cursor ends with `loadingLive` true, and that a one-row cursor gives a `SoundModel` whose `title`, `displayName` and `data` come from the right columns, with `isAdded` false.